The version diagnosis methods pick the latest server version for each module with bare numbers: `getVersion(0)`, `getVersion(1)`, `getVersion(3)` and `getVersion(5)`. Nothing at the call site shows which module a slot belongs to. Several files carry comments just to explain the mapping, and a wrong digit would quietly compare a firmware against another module's latest version. The slots should be referred to by meaningful names, defined once next to the server's latest-version response. Every diagnosis method should use those names, and the diagnosis results should stay exactly as they are today.

In `setResultData`, each version check calls `isLatestVersion` with the device's current version and `data.getVersion(n)`, the latest version from the server. The module version uses slot 3 and is compared with the last argument `true`. The display version (`getDV`) uses slot 1, the control-board version (`getMCV`) uses slot 0, and the AFCI version uses slot 5. Those three pass `false`. When a check fails, the same `getVersion(n)` is called again to add the latest version to `paramList` after the current one. So each number appears twice per module. `Hs3VersionDMethod`, `Hs2EmsVersionDMethod` and `Hs3EmsVersionDMethod` repeat the same pattern.

The numbers mean something only because of the order in which the server reports latest versions. Readers have to rely on comments such as "Version index 1 is the expected DV version, 0 the MCV, 4 the DCDC and 5 the AFCI" or "Server slot 1 holds the latest slave version". The risk is not in any single call. It is that nothing ties the digit to a module, and a typo still compiles.

I plan to put named integer constants on `DeviceModuleLastVersion` in the `net.response` package, because that class describes the server's latest-version data and is where the slot order comes from. I would rather not define them in `VersionCacheData` or in each method. Per-method constants would repeat the mapping across at least four files. The cache class only holds the data; the meaning of the slots belongs to the response. An enum would be tidier, but `getVersion` takes a plain int and other code probably calls it the same way. Plain constants avoid changing its signature or any other callers.

The constants I have in mind are `VERSION_CONTROL`, `VERSION_DISPLAY`, `VERSION_MODULE` and `VERSION_AFCI`. They must equal 0, 1, 3 and 5 exactly. Anything else would swap which latest version each module is checked against, with no error, only wrong diagnoses. Everything else stays as it is:
- the solution ids "21", "22", "23" and "30" (AFCI keeps "30" under item "26");
- the `true`/`false` flag passed to `isLatestVersion`;
- the `replace("V", "v")` on current versions;
- the `TextUtils.isEmpty(data.afciVersion)` guard.

Hs3Ems also refers to slot 4 for DCDC, so that slot needs a name as well. Slot 2 probably has a meaning I should confirm before I name it. Comments that cite raw indices may need rewording so they don't contradict the names.

Each of these classes needs the new import of `DeviceModuleLastVersion`, and every `getVersion` literal in them must be replaced, including the AFCI blocks whose tails sit further down. I should also search for other `getVersion(` callers in the project so no literal is left behind.

A test should pin the constant values to 0, 1, 3 and 5, and to 4 for DCDC if that constant is added. It should also build a `VersionCacheData` with a distinct latest version in each slot and outdated device versions, then run `setResultData`. For each module it should check that the second entry of `paramList` is the latest version from that module's slot and that the solution ids are unchanged. That is exactly what a mis-numbered constant would break.